Tapping a letter on the first ABC step screen (AbcSetup1Aty) is supposed to open the playback screen with a scale-up animation. The intent targets a play activity class that the code does not properly resolve to. It should open the play screen that lives in the home letter package.

Right now the click handler in AbcSetup1Aty disposes the running subscription. It builds a scale-up animation that starts from the centre of the tapped view at zero size. It then fires an intent at AbcSetup1PlayAty with the lesson id under "KEY_LID" and the data under "KEY_DATA". The play screen I want is AbcStep1PlayAty in com.syvotix.english.children.index.home.letter. So I point the intent at that class and import it. I am not renaming the class or adding a forwarding screen.

The extras keys and the animation stay as they are. I still need to check that AbcStep1PlayAty reads "KEY_LID" and "KEY_DATA" with the same types, and that it is declared in the manifest. Other screens such as the share popups get a small explicit View cast in the same pass. They don't affect this path. A quick check should confirm that a tap launches AbcStep1PlayAty and that the lid and data arrive intact.